When an account refresh fails, the account store hands the error to a reauthentication fallback and, for the configured account type, relies on an activity-bound handler factory. Both helpers live outside the store under unclear names containing a dollar sign. That makes the flow hard to follow and fragile to build. Their behaviour should sit inside the store itself and stay exactly as it is. A 401 leads to reauthentication. Any other error passes on unchanged to the logout handling. The configured type's handler is built with the activity captured when its factory was registered.

Today the refresh path in AccountStore calls am.refresh(account) and wraps it with TaskExtensionsKt.recoverWith, passing a new AccountStore$RefreshOnUnauthorized(am, account) as the fallback. It then chains catchError into logoutOnUnauthorized. getAccountType registers a new AccountStore$ActivityAccountFactory(activity), but only when the identifier equals AppConfig.Companion.getCurrent().getAccountTypeId() and no factory is stored yet. The store depends on both helpers, but their dollar-sign names are unclear. They are not members of the class, so anyone reading the refresh logic has to look elsewhere, and the source references are fragile.

I'll make both static nested classes of AccountStore and refer to them by their plain names. The refresh fallback extends Kotlin's Lambda with arity 1 and implements Function1<Throwable, Promise<Account>>. recoverWith is a Kotlin extension, so it probably takes a Function1, and an explicit class keeps the fallback a named, documented type. A Java lambda could also satisfy Function1, but the class makes the 401 rule easy to find and to test. The factory implements AccountType.Factory. Its create method checks that context and store are non-null, ignores context, and returns a JaltaLiaAccountHandler built with the captured activity and the given store. The factory is public with a package-private constructor. The fallback is package-private.

The fallback needs care with its edge cases. For an ApiException it compares getStatusCode() with 401. For a JaltaLiaError it uses Intrinsics.areEqual(getCode(), 401), which probably tolerates a boxed or null code. Any other throwable, or a non-401 code, must be rethrown as the same instance. Otherwise catchError and logoutOnUnauthorized see a wrapper instead of the original error. Since invoke cannot declare checked exceptions, I'll use a generic sneakyThrow helper so checked throwables pass through unwrapped. The helper's return type lets me write `throw sneakyThrow(error)`, which satisfies the compiler without ever actually returning. The factory rule is unchanged: only the first activity seen is bound, because a second activity never replaces an existing entry.

This needs imports for Context, Function1 and Lambda. The standalone helper definitions probably have to go so there are no duplicate types. Any other callers of the dollar-named classes still need a look and must be pointed at the nested ones.

A test should pin down these cases. An ApiException with status 401 leads to reauthenticate(account) on the same AccountType. A JaltaLiaError with code 401 does the same. A non-401 ApiException, or an unrelated checked exception, reaches logoutOnUnauthorized as the identical instance, not wrapped. For the factory, create called with some other context still yields a handler bound to the registration activity. A second getAccountType call for the configured identifier with a different activity keeps the first factory.